The login callback schedules its delayed follow-up work through a class named `n_2`, which tells a reader nothing about what the task does. That makes the login flow hard to follow and maintain. The follow-up task class should carry a descriptive name, and every place that uses it should follow.

In LoginFragmentCallback, both attachRequest and the later method build an `androidx.emoji2.text.n_2` with a mode argument: 2 in attachRequest, 1 in the other path. Each then hands it to AppUtils.postDelayed with a 300L delay, against `fragment` in one case and `owner` in the other. The class name `n_2` is opaque. A reader cannot tell that it is the delayed follow-up run after login handling without opening it. I am giving the class a meaningful name, LoginFollowUpTask, and keeping its package, constructor shape and integer argument exactly as they are, so behaviour does not change.

A rename is better than a local comment here because the class is probably referenced from other files, and each caller would otherwise need its own comment. I need to rename the class file itself and check the project for any other references to `n_2`, including reflection or manifest-style lookups, if any. A test should confirm that both paths still post the same mode value with the same 300L delay.